The cart analytics observer does not build, and it is not wired to the cart's real product model. It relies on an unclear helper, `n_2.Y`, to size its list, and it casts each cart item to `TrackableProduct`. Each cart product needs to turn into an item bundle again, with SKU, name, quantity and price, so cart events carry the right items.

Today `CartStateObserver` clears `trackedItems`, then walks the cart's products as an `Iterable<CartProduct>`, but it casts each element to `TrackableProduct`. It also sizes the `ArrayList` of bundles with `n_2.Y(iterable)`, a helper whose meaning is unclear. The items already are `CartProduct`, so the cast should just be `CartProduct`. I need to check that `CartProduct` has `getSku`, `getName`, `getQuantity` and `getPrice`. Once the cast is gone, the `products.TrackableProduct` import goes too.

For the capacity I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. This is the standard Kotlin helper that a Kotlin `map` compiles down to: it uses the collection's size, or falls back to 10 for a plain iterable. A bare `new ArrayList<>()` would also work, but the standard helper keeps the sizing intent. `tracker.createItemBundle(sku, name)` now exists on `AnalyticsTrackerImpl`, and it already returns a `Bundle`. A test should feed in a cart of several `CartProduct`s and check that each bundle has `item_id`, `item_name` and `quantity`, and that an empty cart leaves the tracked items empty.